The shared base class for service agents exposes its core accessors (the agent repository, the agent's thread handler, the Android context and the app package name) under names like a_(), b_(), c_() and d_(). At every call site, such as the device auth agent reaching for its context or repository, nothing says what is being fetched, so readers must jump to the base class to understand the code. These accessors should have descriptive names that state what they return, used consistently across all agents and their callers. Runtime behaviour must stay exactly the same.

Right now DeviceAuthAgentImpl gets its context and repository from the base ServiceAgent through two terse accessors. c_() returns the Context from the client context, and the constructor uses it to capture the package name for log lines. The init path passes it to PreferenceUtils to read and clear "nf_drm_force_esn_migration". The crypto-ready callback passes it to DrmUtils for the ESN migration state and for saving the new ESN values. The two token-saving methods use it too. a_() returns the AgentRepository: the shared-features checks go through it, and so do the NgpStoreApi lookups and the argument handed to DrmCryptoService. None of these names tells a reader what comes back.

The cause is simply the base-class names. ServiceAgent already documents them ("The agent repository.", "The handler of the agent's thread."), but the documentation does not travel to the call sites. The fix belongs in ServiceAgent. I rename a_ to getAgentRepository, b_ to getMainHandler, c_ to getContext and d_ to getAppPackageName. d_ then calls getContext() internally. Every caller moves to the new names in the same step.

I could add the descriptive methods beside the old ones and forward between them, or deprecate the old names gradually. I prefer a clean rename. Two names for one accessor would leave the codebase half-readable, and a rename makes the compiler find every stale use for me. That matters for overrides. UserAgentImpl overrides a_() and calls super.a_(). If the base method is renamed, that Kotlin override fails to compile until it becomes getAgentRepository(), so a silent non-override is not possible. The same applies to any other subclass that overrides these, and those still need checking across the project.

In this file I keep the edit narrow. The constructor could use getAppPackageName() instead of getContext().getPackageName(), since both return the context's package name. I leave the expression as is apart from the rename so the behaviour is plainly untouched. The anonymous CryptoCallbacks.Listener refers to the outer instance explicitly, so its calls become DeviceAuthAgentImpl.this.getContext(). Other unclear names on the base class, such as AuthFailureError() returning the PlatformClientContext, stay out of scope for now. Renaming them would widen the change without helping this goal.

Beyond this file, every agent and collaborator needs updating. UserAgentImpl uses a_(), b_() and c_() in its lazy agent lookups, its UserManager and MslLoginHandler setup, and its receiver registration. LoggingAgent, MslAgent and GameUserManagerImpl use c_() or a_(). PasswordLoginFlow and SsoLoginFlow call userAgent.c_() to set the logged-in preference. The compiler will list the rest. I also want to search for any reflective or string-based references to the old method names, because the compiler would not catch those. That search still needs doing.

Since nothing should change at runtime, tests should pin down the accessor contract rather than new behaviour. For an agent built with a known client context and repository, getContext() should return the client context's Context, and getAgentRepository() should return the injected repository. getAppPackageName() should equal getContext().getPackageName(). For DeviceAuthAgentImpl, a test can check that the force-migration preference is still read and then cleared through the context during init. A full build is itself the main check that no caller or override was missed.